When BuyFragment's view is torn down and rebuilt, for example after the fragment is detached and attached again, its pager comes back without showing its pages. The tab pages should reappear whenever the fragment's view is remade, so the buy screen is never left empty.

BuyFragment builds its BuyPagerAdapter on the activity's support fragment manager. The existing comment says this is deliberate: the page fragments outlive BuyFragment's view and are reused when the view is recreated. That reuse is the probable cause of the blank pager. The page fragments stay registered with the activity's manager, which still treats them as added. When the new ViewPager asks the adapter for pages, those existing instances are probably handed back, but their views never get attached to the new pager, so nothing shows. I could try to remove the old page fragments by hand when the view is destroyed, but that fights the adapter's own bookkeeping.

The cleaner fix is to give the adapter getChildFragmentManager(). The pages then live and die with BuyFragment, and their views are torn down and rebuilt along with its view. I also rewrite the comment so it describes this lifecycle. In buyFragmentTabsFollowPager the test should move the pager to page 3 and check that "20:00 场" is visible. It should then detach and attach the fragment with commitNow, wait for idle, and check that the same text is visible again.